The scaffold content lambda in ActivityContentComposable types its padding parameter as an opaque `u1_2` class. That leaves it out of line with Compose's real API and hard to read. It should take and implement `PaddingValues`, like the other scaffold and button content lambdas being cleaned up.

ActivityContentComposable is a three-argument Lambda that implements Function3 with an unclear `u1_2` as its first type argument. It receives the scaffold's inner padding in `invoke`. The name says nothing about what the value is. It also cannot line up with a content slot that expects `PaddingValues`, which is what a Scaffold hands its content. The sibling ScaffoldContentComposable and FinishContentLambda are moving to `PaddingValues`, and the button content lambdas are moving from `d2` to `RowScope`, so this class should follow the same pattern.

The fix is a type rename only. I swap the `u1_2` import for `androidx.compose.foundation.layout.PaddingValues`, then update the Function3 supertype and the `invoke` parameter to match. The bitmask logic for `changed` stays as it is, including the 0xe check on the innerPadding bits. The state and viewModel handling stays too, so behaviour shouldn't move. I still need to check that nothing else refers to `u1_2` through this class. A compile of the screens package is the main check, together with a quick run of the screen to confirm the padding still applies.